Several persisted entities use bare, generic property names such as `id`, `name` and `key`. Across the codebase it is hard to tell which entity a value comes from. Those entities now expose entity-specific names instead. The Room DAO insertion bindings must keep writing the same values into the same column positions, so stored data stays correct.

The insertion adapter in `InvestmentGoalDaoImpl` binds position 1 from `entity.getId()` and position 2 from `entity.getName()`. The target date is bound at 3, and the remaining columns follow. `InvestmentGoalEntity` is changing those accessors to `getGoalId()` and `getGoalName()`, so the old calls will no longer compile. The fix is to switch the null checks and the `bindLong` and `bindString` calls to the new getters. Column indices and null handling stay exactly as they are, because only the accessor names change, not the schema or the column order.

I am not adding compatibility aliases on the entity, because that would bring back the ambiguity the rename is meant to remove. The same kind of rename reaches the bank connection, goal image, account and mission DAOs. Any queries or mappers that read these accessors probably also need a look. A round-trip test should insert a goal and read it back, checking that the id and name come back in the right fields, including the case where either one is null.